The grey palette colours are reached in several inconsistent ways across the UI code. Some files use lowercase extensions such as `Color.grey40`, some call getter functions such as `Color.getGrey20()`, and others call `Color.grey20()` as a function. They also come from different packages, including `app.ui.theme`, `app.theme`, `com.talsabex.compose.theme` and `theme`. The goal is a single, consistently named set of grey colours and typography imported from one theme package. Call sites should then read the same everywhere, and the old scattered definitions can go away.

`PrimaryButton` imports `appTypography`, `grey20` and `grey40` from `app.ui.theme`. It uses `Color.grey40` in six places: the default disabled content colour in `buttonColors`, the content and disabled content colours in the outlined branch, the `contentColor` fallback when `isOutlined` is true, and the disabled text colour for both the title and the subtitle. It uses `Color.grey20` for the fixed border colour. None of this is wrong in behaviour. The problem is that the same greys are spelled differently across the project and come from different packages, so one palette has several sources.

I'm moving everything to the `theme` package and using capitalised property names: `Color.Grey20`, `Color.Grey40`, plus `Grey10` and `Grey60` where other screens need them. I'm choosing properties over the `getGreyXX()` function style because the most common existing usage is already property access. The capitalised names also read like constants, which is what they are. For `PrimaryButton` this is a straight rename. Every conditional keeps its current shape: outlined mode still forces grey40, disabled text still shows grey40, and the border still ignores `buttonColors` and `color`. `appTypography` stays under the same name and only its package changes. Other files need similar updates. `MultilineInputTextField` has default parameters that call `getGrey60()`, `getGrey40()` and `getGrey20()`. The account deletion screen calls `Color.grey20()` and uses `customTypography`, which becomes `appTypography`.

The risk is compilation, not runtime. Any file still importing an old name breaks once the old definitions are removed, so I still need to search for remaining `grey`/`getGrey` usages. The `theme` package also has to actually expose `Grey10`, `Grey20`, `Grey40` and `Grey60` as `Color` extensions. A screenshot test of `PrimaryButton` in its enabled, disabled and outlined states would confirm the colours come out the same as before.